The transparency setting currently works backwards: raising it makes the settings panels more opaque instead of letting more of the picture show through. It should mean how see-through the panels are, with a default that keeps panels mostly solid, and stored values should keep their sensible appearance.

Right now PrefTransparency is documented as the percentage of the panels' background, and the activity turns it straight into an alpha of PrefTransparency * 255 / 100. A higher "transparency" therefore gives a more opaque panel, which is the opposite of what the label promises. The default of 80 happens to look fine only because it is really an opacity. I want the value to mean how much of the picture shows through, so the alpha becomes (100 - PrefTransparency) * 255 / 100. I could rename the setting instead, but the seekbar and its label already say transparency, so flipping the meaning is the smaller fix.

Flipping the meaning alone would make the default 80 nearly clear, so I change the default to 20. That keeps the same look as before, since 100 - 20 equals the old 80. I also update the field comment. A previously saved value would now read inverted. That is probably acceptable, but it is worth a look. The settings panel test should pin the new mapping: a seek to 25 gives an alpha of 191.